The song address extra and the arrays that feed it are named "alamatkoplolawas", a leftover label that does not describe what they hold. Every song list screen passes a song URL under that name. The name should say plainly that it is a song address. The key sent and the key read must still agree.

Right now Anaktiga's putarlaguanak reads the stream URL with getStringExtra("alamatkoplolawas") and hands it to mediaPlayer.setDataSource before prepareAsync. The fragments that open Anaktiga keep parallel title and URL arrays named judulkoplolawas and alamatkoplolawas, and put the URL under that same key. The name has nothing to do with the content, which is just a song address. I want to rename the key, and the matching local variable in putarlaguanak, to "alamatlagu", and rename the fragment arrays to judullagu and alamatlagu.

The key is a bare string on both sides, so the compiler won't catch a mismatch. If any fragment still sends the old key, getStringExtra returns null and setDataSource fails when the user taps play. Every Anakdua_text fragment therefore has to change in the same step, and so do comments that name the old arrays. I still need to search the whole project for any leftover "alamatkoplolawas". The "laguminang" title key stays as it is. The tests should assert that the launched intent carries the URL under "alamatlagu" for every list.